On API 23 and later, when the location permission hasn't been granted yet, opening the parking screen crashes. The map turns on its own-location layer unconditionally, and the real Google map throws without the permission. The screen should open normally without the permission. Once the user grants it in the system dialog and comes back, the map should show their own location.

Right now ExtLocationFragment calls mMap.setMyLocationEnabled(true) in two places: unconditionally in onMapReady, and in the location getter's else branch, which re-enables the layer that onDestroyView turns off. With runtime permissions the grant can be missing at both points. I'll guard both with a small hasLocationPermission helper. It returns true below API 23, because install-time grants cover those versions. On API 23+ it checks ACCESS_COARSE_LOCATION through checkSelfPermission. Checking coarse only seems enough to me, since fine implies coarse. Skipping the layer alone would leave the map without a location even after the user grants the permission. So onResume also enables it when mMap isn't null, in the branch that already checks providers. That branch probably runs only when permission is present, but that still needs a look.

For the test in ParkingActivityTest, I'll deny both location permissions and start the activity. It should assert that getMyLocation is null and that the next started activity is PackageManager.ACTION_REQUEST_PERMISSIONS. Then it grants coarse, runs pause/resume to stand in for the dialog closing, and expects the location to match LAT.